The active-games list and related callers take their click callbacks as a project-local `functions.Provider` type instead of Kotlin's standard no-argument function type. Kotlin lambdas therefore can't be passed directly, and the callbacks don't match other code that already uses Kotlin function types. All callers should take standard Kotlin function types.

Right now `ActiveGamesViewHolder` stores its `clickListener` as a `Provider<Unit>`, and `ActiveGamesAdapter` holds one as `onClickListener`. Other click listeners and helpers also read `Provider` fields and call `get()` on them. This separate interface means Kotlin callers have to adapt their lambdas. Nearby code, such as the migration wrapper's `Function1`, already uses Kotlin function types. I'll switch every `Provider<T>` to `kotlin.jvm.functions.Function0<T>` and every `get()` call to `invoke()`. I won't wrap or bridge the old interface, because a single type is simpler than keeping both alive.

Behaviour shouldn't change. The view holder still checks the listener with `Preconditions.checkParameter` before setting any field. The null checks that make the callbacks optional stay as they are. Raw `Function0` in `AdapterScrollObserver` still needs its `Boolean` cast. I still need to check that the adapter passes the listener through unchanged and that no remaining `Provider` usages break compilation. A test should confirm that clicking the header fires the callback exactly once.